The group user log list adapter no longer fits the rest of the app. It imports the row type from a package that the other chat adapters have stopped using. It reaches the contact name resolver through an accessor that does not match how that resolver is exposed. Its profile-photo loading is written against short, unclear class and method names instead of Glide's public API. It should build against the current model and resolver again, and load avatars through standard Glide with the User-Agent header, the profile placeholder and error images, no animation, and full disk caching. Initials avatars should take their colour from the user's id, so a given user always gets the same colour.

Right now the adapter imports `GroupUserLogItem` from `logs`. The sibling adapters, such as `SelectedUserAdapter2`, take that type from `model`. The photo branch builds its URL with `ContactNameResolver.INSTANCE.resolve(...)`. The online-user adapter is moving to `ContactNameResolver.Companion.resolve`, so I'll use that here too. The request itself is a `w4.g_2` built from a `w4.j_2.a_2` header builder. It goes through chained calls `.l`, `.j`, `.i(s4.j_2.a)` and `.i0`, whose names are unclear.

From the arguments, these probably mean the `ic_profile` placeholder, turning animation off, a disk cache strategy, and the `ic_profile` error image. I'll write them as `GlideUrl` with `LazyHeaders.Builder().addHeader("User-Agent", ...)`, followed by `placeholder`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error`. That is the same rewrite the other adapters are getting, and it keeps every adapter on one readable API. I'll still check that `ALL` is the right caching choice, given how often profile images change on the server.

The initials branch currently keys `setUserAvatarBackground` on `getAvatarName()`. I'm switching that to `getUserId()` so the colour is tied to a stable identifier. `SelectedUserAdapter2` already keys the background on the user id, so one person shows the same colour in both lists. The photo URL is already derived from `getUserId()`, so this row then uses a single identity throughout. I need to confirm that `model.GroupUserLogItem` has `getUserId()` and that `ContactNameResolver` really exposes `resolve` through `Companion`.

For tests, I'd pin down three things. First, a row's initials background depends only on its user id. Second, the image request carries the User-Agent header from `ConstentKeys.Companion.getUserAgent()`. Third, a failed load shows `ic_profile`.